When the coroutine running applyReplyCoroutine is cancelled while it waits on the fix suggestion, the cancellation is swallowed and treated as "no suggestion", so the coroutine returns quietly instead of stopping. Cancellation should propagate normally. Other failures should still leave the turn unchanged.

applyReplyCoroutine wraps ConversationPrompts.suggestFix in runCatching and calls getOrNull. Any failure becomes a null fix, and the function returns early. That is the intent for real errors such as network or parsing trouble. But runCatching also catches CancellationException, which suggestFix, as a suspend call, probably throws when its scope is cancelled. Swallowing it breaks structured concurrency: the coroutine looks like it finished normally, and the parent never sees the cancellation.

I'll keep runCatching and add an onFailure step before getOrNull that rethrows when the throwable is a CancellationException. This is the smallest change that keeps the "any other exception equals no suggestion" contract. Catching only specific exception types would be the alternative, but that risks turning currently tolerated errors into crashes. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job while suggestFix is suspended and assert that the cancellation surfaces and history is untouched. It should also check that an ordinary exception still returns without changes.